The avatar cache accessor in BitmapLoader still returns an opaque, unclearly named image type instead of Compose's ImageBitmap. Callers and the rest of the avatar pipeline now work with ImageBitmap, so getCached must hand back that same type to keep everything consistent and readable.

Today getCached(userId, fid) returns null when fid is zero or negative. Otherwise it builds the key as userId, a colon, then fid, and casts the cache entry to c0.g_2. That name tells a reader nothing. The cache's sizeOf and LoadAvatarTask are moving to ImageBitmap, and LoadAvatarTask now stores results produced by asImageBitmap. Once they move, the stored values are ImageBitmap instances and the accessor should say so. I only change the declared return type and the cast to ImageBitmap, and add the androidx.compose.ui.graphics.ImageBitmap import. The key format and the fid guard stay as they are, so lookups keep matching what LoadAvatarTask puts in.

Callers of getCached that stored the result in the old type need updating, and so do any that passed it to an image composable. I still need to go through them. A test should check three things: a non-positive fid returns null; a miss returns null; after an ImageBitmap is put under "42:7", getCached(42, 7) returns that same instance.